In the org/user address list, a user whose main org differs from the viewed org and who has no part-time entry for that org gets no position or path set. The row then shows blank text or stale text from a recycled view. It should fall back to the user's own position and path.

When orgGroup is non-empty and orgId is not the user's main org, getView only sets positionView and pathView inside the loop. That happens only when some UserBranchBean's ORGID equals orgId. If nothing matches, neither text is set in this branch. In a recycled convertView this probably leaves the previous row's position and path on screen, or the fields stay empty. The fix is to set both views from user.getPosition() and user.getPathName() before the loop. A matching part-time entry then still overwrites them. I prefer this to a found-flag and a fallback after the loop because it is simpler and the order makes the override explicit. I'll update the comment to match.

DirectOrgAdapter has the same pattern, with positionText and pathText set from the branch whose ORGID matches. It needs the same defaulting so the two lists behave alike. A test should cover three cases. First, the non-matching part-time case shows the user's own position and path. Second, a matching entry still wins. Third, a recycled view never keeps the earlier row's text.